The lv9 level page names its ten ImageView fields pieceView1 through pieceView10, and its class comment talks about "tappable pieces" that open "a game". The screen is a level picker, though: each image is a level icon, and tapping it starts play with a fixed level id. The puzzle code elsewhere uses "pieces" for something else, so the current names suggest the wrong thing to anyone editing the page. I want the fields and the class description to say "level icon" and "level id", with every icon still opening exactly the level it opens today.

The fragment inflates layout_lv9 and binds ten ImageViews, stored in fields pieceView1 through pieceView10, to R.id.imageView91 through R.id.imageView910. Each one gets its own anonymous OnClickListener. The class Javadoc says each tap opens play with a fixed number that is not in view order. The inline comment gives the start of that sequence (87, 90, 88, 92, 19, ...) and warns that each image is bound to its own number. Nothing is wrong with how the page behaves. The trouble is the vocabulary.

"Piece" is the wrong word for this screen. In this app a piece is a puzzle fragment, and the DAO keeps a whole table of them (findList_pirces). On lv9 each image is an icon for a level, and the number a tap passes to play is a level id. Calling these fields pieceView invites a reader to look here for puzzle-piece logic, or to think the numbers are piece indexes. I rename the fields to levelIcon1 through levelIcon10 and reword the Javadoc to say "level page", "icons", "level id" and "which level an icon opens". That is enough to make the class read as what it is.

I keep the rename narrow on purpose. The repeated blocks look like they should be folded into an array of ids and a loop, or one shared listener that switches on the view id. I am not doing that here. The comment stresses that the level ids follow no sequence and that each image is tied to its own number, so any restructuring would have to carry that mapping over exactly, and that is where a mistake could send an icon to the wrong level. A pure rename cannot change the mapping. Each findViewById id and each onClick body stays as it is, and only the variable on the left and the receiver of setOnClickListener change. I also leave the inline comment about the id sequence alone, since it is still accurate. The resource ids imageView91 and the rest keep their names, because renaming them would mean touching the layout XML for no gain in clarity.

There are two edge cases. The fields have package-private visibility, so I still need to check whether any other class in the package reads lv9.pieceView1 and the rest. I probably won't find any, and the compiler will flag any I miss. The tenth field binds imageView910, not imageView100, and that pairing stays as it is.

The same tidy-up touches a few other spots. In LoginActivity, registerBn becomes registerBtn to match loginBtn and the view id. In play, the unused gameThread field goes. In Settings.getBitmapFromUrl, the local x becomes bitmap. In DAO, the create statement for the pieces table gets a name that says which table it builds. One DAO change is more than a rename: findList_pirces filters TABLE_T2 on FIELD_T1_I_ID, and that works only because both constants happen to be "i_id". I switch it to FIELD_T2_I_ID and drop the comment explaining the coincidence.

A test for lv9 should pin the behaviour that must not move. For each of the ten image ids, a click should start play with the same level id as before. That check should be based on the values the listeners carry today, not on the position of the icon. For findList_pirces, a test should insert rows for two image ids and confirm that querying one returns only its pieces.